When I clone an SVN branch URL that was created by copying another directory, such as branches/stable copied from trunk, the fetch breaks for the revisions before the copy. The log follows the copy back into trunk's history, but each of those older revisions is read at the branch URL, where nothing existed yet. I want those earlier revisions fetched from where the directory lived at the time, so the commits carry the source's real content. Later fetches should add only the branch's own new revisions on top.

The update step in UpdateToRevisionOperation always calls branch.getRepository().update(revision, …) against the session's own URL. UpdateTargets reports each known path with setPath at its base revision, again relative to that URL. For a branch made by a copy, the log is read with copy-following, so it runs back into the source's history. For a revision before the copy, though, both the update and the report point at a location that did not exist yet. The log is already read into a LogStream, and the history is there, so the fix belongs in that history.

I am making LogStream record, while it walks the entries from newest to oldest, each revision where the tracked path was copied in. It rebases the path onto the copy source and does that only when the URL is missing at the start revision. locationAt(revision) then returns the source URL for revisions strictly before the copy (higherEntry), or null. In the operation I keep the LogStream in a field and hand it to UpdateTargets. When locationAt gives a source, I call the update overload that takes a target URL, and the reporter uses linkPath to the source instead of setPath. This avoids a separate pass per revision, since the log already holds the copy information. clear() has to reset the history so a stale log is not reused.

For edge cases: at and after the copy revision, locationAt returns null and nothing changes. The copy-source update path does not pass sendCopyFrom, which I accept for now. A test should create trunk with two edits, copy it to branches/stable, and clone the branch. It should check that the commit chain carries "branch", "edit" and "add" with the right file contents. After an edit on the branch, a re-fetch should add just one commit whose parent is the previous head.